The talent measurement adapter no longer compiles against the current list and listener APIs. It imports the item-click listener from the old package, and it reads rows through a list accessor that the base adapter probably no longer exposes. It should build, and it should use the same listener type and row access as the other measurement adapters and views, so that click callbacks and view types keep working.

Today TalentMeasurementAdapter extends ListBaseAdapter and imports OnItemClickListener from qmyx.listener. In getItemViewType it takes the row from dataList. The sibling adapters and views are moving together. MeasurementAdapter, MeaPrepareView and CareFragment now take OnItemClickListener and OnItemLongClickListener from com.github.jdsjlzx.interfaces, and MeasurementAdapter reads rows through items instead of dataList or mDataList. If this adapter keeps the old import, the listener it hands to shared views like MeaPrepareView no longer matches their setters. So I switch the import to the jdsjlzx interface and read items in getItemViewType.

Nothing else in the type check changes. It still asserts list[position] is non-null with !! and compares viewType against talentViewType. I should check any other mDataList or dataList reads further down this file, and any click-listener lambdas, against the new signature. A test should check that each position still maps to the right view type and that item clicks still reach the registered listener.